The help center screen calls opaque one-letter methods on its fragment transaction (`k`, `e`) and reaches the navigator through a lowercase `instance` field. Nobody can tell what the code does at a glance. It should read with the standard, self-describing fragment and navigator API names, matching the other activities.

In `onCreate`, `HelpCenterActivity` touches `ActivityNavigator.instance` and then sets up a `HttpErrorNavigationGraph(5)`. Inside the branch it builds a fragment, begins a transaction and calls `k(R.id.frame, fragment, null)` followed by `e()`. From the arguments these look like an add into `R.id.frame` followed by a commit, but the names don't say so, and the meaning is unclear to anyone reading it. The navigator singleton is being referred to as `INSTANCE` elsewhere, so this reference has to follow or it probably won't compile.

I am switching to `add(R.id.frame, fragment, null)` and `commit()` rather than `replace` or `commitNow`. That keeps the behaviour the same: the container id, fragment and null tag stay as they are. `SettingsNotificationsActivity` and `SupportActivity` get the same treatment, so the call sites stay consistent. The enclosing condition is left untouched, so re-adding on recreation behaves as before. A simple launch test should pin down that the fragment lands in `R.id.frame`.